On the main game screen, asking for a hint has two faults. A failed hint request clears the loading state but tells the player nothing. Picking a random hint crashes when the word pool is empty. Failures should show their message, and an empty pool should give no hint without crashing.

The hint request's onFailure resets promptLoading to false and returns, so nothing ever reaches errorMessage. From the player's side the button does nothing at all. Related failure paths in the base view model and the draw screen drop the message silently too. The straightforward fix is to set errorMessage with the server's message here as well, and probably let the activity show it the way it does elsewhere. Resetting promptLoading still has to happen first so the player can retry.

pickRandomWord only checks that wordItems is non-null and then calls Random.nextInt with the list size. An empty list gives a bound of 0, and nextInt throws. The old comment assumed the pool is never empty, but nothing enforces that. I'll add an isEmpty check so an empty pool leaves hintPosition untouched. I'd rather not force a default position, because a made-up hint is worse than none. Tests should show that a failed hint request produces its message and that an empty pool returns without crashing.